The bet tracking worker no longer matches the shared tracking layer. The Adjust proxy's constructor parameters and the bet proxy's "amount without options" accessor have been renamed, and this worker still uses the old names, so it fails to build alongside the other tracking workers being updated. The worker should build against the current APIs and keep sending exactly the same values as today. That covers the Adjust purchase event and the custom properties carrying the amount without options. Tracking data must not drift during the rename.

Today the worker builds a `KNAdjustProxy` from named arguments. It passes `revenue` as the bet amount divided by 100 as a double, `customerUserId` as the session id or an empty string, and `transactionId`. It also passes `eventPlace` as the game's tracking name and `magicJokerOption`. That last value is the numeric "any joker plus selected" flag, sent only for Loto-universe games or Keno, and null otherwise. In two other places the worker calls `getAmountWithoutOptions()` on the bet. One feeds "game_amount", divided by 100.0 and converted to a float. The other is `normalAmount`, passed through unchanged.

The need comes from the rename across the tracking layer. The sibling workers are moving to shorter, uniform argument names such as `chapters`, `game`, `path` and `productPage`. In this file the Adjust proxy now takes `transactionAmount`, `userID`, `orderID`, `gameName` and `jokerPlus`. The amount helper is now an extension property, `amountWithoutOptions`, instead of a function, so its import changes as well. I could keep the old names alive with deprecated aliases, or switch to positional arguments. I'd rather update the call sites directly and keep named arguments. Named arguments make the field-to-value mapping obvious at a glance, and they would prevent a silent swap if the constructor's parameter order ever changes.

Nothing about the values changes, and I want that to stay true. The same conversions and the same Loto/Keno condition for the joker flag carry over untouched. The empty-string fallback for a missing session id is kept. "game_amount" stays a float in euros, and `normalAmount` stays in cents.

A test should build the Adjust proxy for a Loto bet with a selected joker plus and check each renamed field. A second case should use a game outside the Loto universe and Keno, where the joker field must be null. The custom properties should also be checked: "game_amount" equals the amount without options divided by 100, and `normalAmount` equals the raw amount without options.